On the phone registration screen, the account, password and confirm-password fields attach focus listeners through three per-field classes that are being retired from the project. Once those classes are gone, this screen will no longer build. Each field should keep its own focus behaviour after the switch, so that registration keeps working as it does now.

In the screen's setup code, accountEdit, pwdEdit and confirmEdit each get a focus-change listener built with the activity as its argument: RegistPhoneAccountFocusListener, RegistPhonePwdFocusListener and RegistPhoneConfirmFocusListener. Those classes are changing elsewhere, so these three constructor calls have to point at the replacement listener types. Those types take the same single activity argument, so nothing else in the setup has to move. The back button listener, the typeface, the password transformation and the agreement link stay as they are. Only the focus wiring changes.

The replacement names, U, V and W, say less than the old ones and are unclear on their own. I need to check each one's body to confirm the mapping: U goes with the account field, V with the password field and W with the confirm field. If two got swapped, a field would react with the wrong validation or hints when it gains or loses focus. The build should then show no remaining references to the old class names. A test should focus and then blur each of the three fields in turn, and check that each field's own focus behaviour still happens on the correct field.